The login screen no longer builds against the shared base activity and system-bar helper. Status-bar calls across the app use several different names for the same two jobs, and the type arguments on the base activity appear in different orders. LoginActivity needs to match the unified API so it compiles and still shows dark status-bar icons over a transparent bar, with its content below the bar.

Today LoginActivity extends BaseBindingActivity with the binding first, then the view model, then the presenter. In initSystemBar it calls SystemBarUtil.setDarkStatusIcon(this, true), makes the bar transparent with alpha 0, and pads frameLayout by the bar height through fitStatusBarHeight. Other screens do the same two jobs under different names: setStatusBarDarkMode, setStatusBarDarkFont, fitsStatusBar, setTitleBarPadding and adjustForStatusBar. They are moving to setStatusBarLightMode and setStatusBarPadding, with the base activity's type arguments in presenter, view model, binding order. LoginActivity has to follow, or it will not compile.

I reorder the type arguments to LoginPresenter, LoginViewModel, ActivityLoginBinding rather than adding a shim. Leaving old names alive would keep the inconsistency. The main risk is the boolean meaning. TopicDetailsActivity maps setStatusBarDarkFont(true) to setStatusBarLightMode(true), and VideoListActivity pairs false with non-dark icons. So I keep true here to get dark icons. The transparent color and zero alpha stay as they are. A check should confirm the login screen builds, shows dark icons, and keeps frameLayout padded below the status bar. Other callers of the old names still need a look.